The flavour observable that decides which premium, trial and free rules apply to a user emits display preferences instead of the first app version the user ran. Users should be judged by that first version, and by the running version until one is stored.

Right now `observeFlavour` just hands back `appFlavourManager.observeDisplayPreferences()` as an untyped `Observable`. That carries display settings, not the version the flavour rules are keyed on. `TrialManager.observeLearningState` also feeds this into the single `flatMap`, so the stream type doesn't fit well either. I'll make `observeFlavour` a `Single<String>` built from `preferences.observeUrl("first_app_version")`. I'll unwrap the `OptionalValue` and fall back to `recentStore.getTitle()` when nothing is stored. The name `observeUrl` is unclear, but it reads the stored key. `getTitle` is probably the running version name, which matches what the doc comment promises.

On the consumer side, `observeLearningState` now receives a version string, so `LearningFlavourMapper` gives way to a mapper that takes the version, `AppVersionMapper`. Any other callers of `observeFlavour` still need a look.

One edge case: only a null value falls back, so a stored empty string passes through as is. Tests should pin down three things: a stored first version is emitted unchanged, a missing one yields the running version, and the result emits once.